The danmu settings dialog reads and writes its preferences (danmu alpha, gift-message toggle, text-size position, danmu type, and the danmu on/off switch) using raw string keys typed out at each call site. The same keys are repeated in the dialog's click listeners and elsewhere, such as the stored user QQ in the purchase-success dialog. A single typo in any copy would silently split a setting into two unrelated entries. We want every preference access to go through shared, centrally defined key names, so all readers and writers agree on each key and it stays that way. Stored values must keep working unchanged.

Today DanMuChooseDialog calls SPUtil.getInstance() with literal strings at every point. It reads "danmuAlpha" with a default of 85 and writes it from the seek bar listener. It reads "sendGift" with a default of true and writes it from the switch. "danmuPos" defaults to 1 and "danmuType" to 2. When "danmu_switch" is false, danmuType is forced to 0. The reset-to-default branch under R.id.mTvDefault writes all five again. The type and text-size click listeners repeat "danmuType", "danmu_switch" and "danmuPos". BuyGoodsSuccessDialog reads "userQQ". Nothing ties these copies together. Renaming a key, or misspelling one in a single place, compiles fine and only shows up as a setting that never persists, or one that reads back its default.

The fix I want is to give SPUtil named constants for these keys and have every call site refer to them. I plan to use DANMUALPHA, SENDGIFT, DANMUPOS, DANMUTYPE, DANMU_SWITCH and USER_QQ. I considered keeping the literals as private constants inside DanMuChooseDialog. That would not help the separate listener classes or BuyGoodsSuccessDialog, which share the same keys. SPUtil is the one class every caller already goes through, so it is the natural owner. An enum or typed wrapper would be tidier, but it would mean changing SPUtil's getInt/getBoolean/getString signatures, and that is more churn than this needs.

The important edge case is existing user data. Each constant's value has to be exactly the old literal: "danmuAlpha", "sendGift", "danmuPos", "danmuType", "danmu_switch" and "userQQ". Otherwise users lose their saved alpha, size, type and QQ after upgrading. The defaults passed at each call must stay identical too: 85, true, 1, 2, true and "". The forced-zero rule when the switch is off keeps the same logic. I also have to watch casing. The switch key uses an underscore and the others are camelCase, so I must copy each one verbatim rather than normalise it.

Beyond this dialog, I need to update DanMuChooseDialogTypeClickListener, DanMuChooseDialogTextSizeClickListener and BuyGoodsSuccessDialog in the same pass. Whatever code writes "userQQ", and the player code that probably reads these danmu settings to render, still needs a look with a project-wide search for the literal strings. Any reader left on a literal would still work only if the values match, which is exactly the drift this is meant to end. The constants themselves have to be added to SPUtil before the call sites compile.

A test should pin each constant to its literal string, so an accidental rename fails loudly. It should also round-trip each setting through the dialog. For example, it should write an alpha through the seek bar and read it back via the constant. It should check that the default button restores type 2, position 1, alpha 85 and gift on. It should also check that a preference stored under the old literal key is still picked up after the change.